Candidates can only see their professional references as rows in a list. There is no screen that shows one reference in full, with who gave it (name, title, employer) and what they wrote, and that lets the candidate remove it from there. We want that screen. The existing references list must keep working unchanged while the shared reference model and helpers are reworked to support it.

Today `ReferencePresenterImpl` loads references page by page, waits 4000 ms for the congrats GIF when a profile id arrives, and on delete calls `markReferenceAsRejected(reference.id)` inside `scope.launch`, removing the row right away. Supporting a detail screen means `ProfessionalReference` has to travel through an Intent extra, and its `id` probably ends up nullable in that rework. The list only ever holds references that came from the repository, so I expect the id to be present there and assert it with `!!` rather than adding a fallback branch. The same applies to `ReferenceViewModel.delete`. Its `update` calls also move from `it.copy(...)` to `copy(...)`, so the update lambda is presumably taking the state as a receiver now. That needs a check against how `update` is actually declared.

The presenter also has to compile against the shared helpers as they now stand. Named arguments like `delay =` and `isLoading =` on `showCongratsGif`, `showProgress` and `showLoadMore` probably stop being allowed or stop matching the parameter names, so I pass those values by position. `addToTrash` is probably no longer an extension, which is why I call it through `.let(::addToTrash)`. None of this should change behaviour. A test should confirm that the list still waits 4000 ms before the first load when a profile id is given, that deleting still marks the reference as rejected with its id and removes the row at once, and that paging still adds to `loadedCount`.